The replacement server covers Program A's wallet (balance and records), but the employer's account top-up still has nowhere to go. On the enterprise side, confirming a charge on the top-up screen should reach the replacement server. The server should open a recharge order for the chosen amount, left unpaid, and send back order info that carries that order's trade number. The app can then hand this to Alipay. Without this, the employer's charge flow cannot be exercised end to end. A failed or unavailable payment should leave the screen open rather than closing it.

The wallet test class already drives Program A's wallet pages against the replacement server, with `AstartServerRule` and `Store`. It seeds a user, then waits on the activity's loaded state. The employer's top-up screen, `AccountChargeActivity`, is a separate path. It probably reads its session from `SPUtils`, which the enterprise `LoginActivity` fills, and not from `AppPrefs`. So a test has to create a session through `ApiRequest.createSession` and bind it to an employer user in the store. It then has to put that session id into `SPUtils` itself. Otherwise the server would not know whose order it is.

When confirm is pressed, the screen asks the server for a recharge order and builds an order-info string for Alipay. It then stores the payment outcome in `mPayResult`. I still need to check which endpoint it calls and what fields it expects back. The replacement server probably needs a handler for that call and a place in `Store` to keep recharge orders, keyed by trade number. Each order would hold the amount and a paid flag. I keep the amount in fen, so the screen's default of 100 元 becomes 10000, and the paid flag starts at 0. The trade number the server hands back has to be the one that ends up as `out_trade_no` in the order info. Otherwise a later notify step could not find the order.

Under Robolectric, Alipay itself cannot complete, so the result comes back with `resultStatus={4000}`. That is fine for this scope. The point is that the request reached the server and produced exactly one unpaid order. The edge case to watch is what the screen does on that failure status. It should stay open, so `isFinishing()` must be false. I also need to wait on `mPayResult` becoming non-null, because the work runs off the main thread.

The test should pin down several things. There is exactly one entry in the store's recharge orders. Its amount is 10000 and its paid flag is 0. `mOrderInfo` contains that trade number as `out_trade_no`, and the activity is not finishing. I read the private fields through `ReflectionHelpers` rather than widening their visibility.